parseDigitsOrNull is supposed to return null when the digits don't fit in an int, but some oversized inputs come back as wrong positive numbers instead. Any digit run beyond the int range should reliably return null, so callers never receive a silently corrupted value.

Right now parseDigitsOrNull builds the value in an int and treats a negative running value as the sign of overflow. That check is incomplete. When result * 10 + digit wraps past 2^32, the result can land back in the positive range. The loop then keeps going and returns a garbage number where it should return null. Ten-digit strings well above Integer.MAX_VALUE can probably slip through like this.

I'll accumulate in a long and return null as soon as the value exceeds Integer.MAX_VALUE. Because the loop bails out the moment it leaves int range, the long itself can never overflow. The largest intermediate value is about ten times MAX_VALUE plus a digit. I'm keeping the result < 0 test, since DigitValues.of might return a negative value for some characters, which I still need to check. The final cast to int is safe once the bound has held. I could have used Math.multiplyExact and addExact with a catch, but a long accumulator is simpler and keeps the null-returning contract without exceptions. The signature and return type stay the same, so callers shouldn't need to change.

Tests should check that "2147483647" parses exactly, that "2147483648" gives null, and that a value which used to wrap to a positive int, such as "9999999999", now gives null. They should also cover much longer digit strings and non-zero startIndex/endIndex ranges.